Status classes in axs.object.status each hard-code their numeric type in constructors, e.g. XioReaderStatus uses 217, and the values appear as both decimal and hex. These codes should come from one shared, named source, so that they cannot drift from the type values used elsewhere and a reader can tell which device each number means.

Right now each XioReaderStatus constructor calls setType((short) 217): the no-arg one, the StatusValue one and the ByteStore one. Every other status class does the same with its own literal, like 246 for X7Status, 2 for ZoneStatus, or 0xE4 in TecnoalarmProgramStatus. That last one needs a comment to say it is 228. The numbers are probably type codes that also exist on the bean side, so keeping copies in each status class invites mismatches. The fix is to point setType at named constants in BeanConstants, here TYPE_XIO_READER. The other choice, a local constant per status class, would still scatter the values, so I am not doing that.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I need to check whether it is already a short or needs a cast. The ByteStore constructor still sets the type after super(bs), as before. A test should build each status through every constructor and assert getType() matches the old number, 217 for XioReaderStatus.